The web service test class has grown tests that do more than check the basic contract of each operation. The search-filter, open-ended agenda and refused-enrolment tests lean on exact fixture contents, and one of them writes enrolments that use up places in shared activity data. That probably makes the suite depend on test order and breaks it whenever the sample data changes. The class should keep one plain check per operation (detail, enrolment, NIF lookup and the rest) and drop these three, so the suite stays stable and tells us clearly when a core call breaks.

The class now has a test for each operation plus three wider ones. cercaAppliesEveryFilterThatIsSet builds several ParamsCerca objects and compares the exact key lists returned for keyword plus open enrolment, for month "3", and for year, code and edition. agendaTakesANilDateAsAnOpenBound checks agenda with a null start and then a null end. inscripcioRefusesAClosedActivityOrOneWithNoPlaceLeft expects a "KO" containing "tancada" for edition 2 of activity 101. It then enrols one person in 2/205/1 and expects "OK", and a second one "KO" with a message containing "places".

The last test is the main worry. It takes the last place of 2/205/1, and detallActivitatReturnsThatEdition reads that same edition. inscripcioTakesAPlaceAndKeepsTheEnrolment also counts places before and after on 1/101/1. If the fixture is shared and not reset between tests, results probably depend on the order JUnit picks. The filter and agenda tests pin exact lists like "[2026/1/101/1, 2026/2/205/1]" and "[87]". Any new sample activity breaks them even when the code still works. I still need to look at how the fixture is built and whether it is reset per test.

I could rewrite these tests to set up their own data. That is a wider rework of the fixture than is asked for here. The ask is to keep the suite to one basic check per operation, so I remove the three tests whole and keep the rest. No production code changes. The kept tests still cover detail lookup, a successful enrolment that lowers places by one and keeps the person, and the NIF lookup returning "Anna".

After removal I should check that the imports still match what the class uses. assertTrue appeared in the removed search and refusal tests, so it may now be unused if nothing else calls it. Helpers like keys, cerca and agenda may also have no callers left. Unused private helpers could trigger compiler warnings, so I should check them. The remaining tests should still pin down the single-operation contracts above.